The Robolectric test helpers can serve a local feed, wait for conditions and capture the next started activity, but they have no way to select an item in a RecyclerView. Without that, a test cannot follow the real path of opening a show from the home list and then an episode from the show's list. Tests need a way to tap a list item by adapter position.

The helper class already has static helpers for waiting on a condition and for pulling the next activity the given one starts. What is missing is a way to click a row. Under Robolectric, a RecyclerView that was never measured and laid out has no child views, so I can't look up the item at a position. Calling performClick on a found view might skip the path the app really uses, since its adapters may react to touches through item touch listeners. Dispatching a real touch down and up goes through the same route a user's finger takes, so both kinds of handler fire.

My plan is to measure the list exactly at 1080 by 4000 and lay it out at that size. That is a phone-width screen, tall enough that the first few positions get bound. Then I ask the layout manager for the view at the given position, take its center as coordinates relative to the list, and dispatch ACTION_DOWN and then ACTION_UP with an event time 50 ms later. A position that is not laid out gives a null view, and the test fails with an exception. That is acceptable here. The new shows test uses this helper to tap show 0 and then episode 1, and it checks the started intents, so that test is what confirms the helper works.